The KDoc comments on the live-room IM tests begin with "Job 37:". That is an internal work-tracking label and tells a reader nothing about the behaviour under test. The doc comments should describe only the behaviour, so they stay meaningful once the tracking label no longer means anything.

Two doc comments in LiveIMJobsTest open with "Job 37:". One is on the class, which checks that a live room's chat shows the message history the backend keeps and accepts a message. The other is on privateMessageAfterTheListIsClosed. The label is project bookkeeping, not a description of behaviour. I drop it, capitalise the first word of each sentence, and leave the wording otherwise as it is. Other files probably carry the same prefix, so I should search the test sources for "Job " in comments and clean them the same way.

I do not touch code. The Device screenshot directory name "job37-private" also contains the label, but renaming it would change where screenshots are written. Anything that collects those files could break, so I leave it alone. The class name LiveIMJobsTest stays for the same reason. Because this only edits comments, no new test is needed. The existing tests only have to compile and behave as they did before.